The holder that wraps an array of path segments is named `PathSegmentHolder`. That name does not say it holds an array, so it reads as if it wrapped a single segment. Rename it across the package so the name says what the holder contains and callers read it correctly.

In `RefArgumentVisitor`, two branches pass a new holder to `pending.assign`. A `REF` unary parent gets an empty `PathSegment[0]` with a `RefUnknownListener`. A `FunctionCall` parent gets a copy of the path with `PathSegment.WILDCARD` appended and a `CallUnknownListener`. Both holders wrap a `PathSegment[]`, so `PathSegmentArrayHolder` is the more accurate name.

I am renaming rather than adding a second type beside the old one, so there is one name per concept. That means every user changes together. This includes the `VarAssigner<...>` type parameter and the `assign` signatures in `CallUnknownListener` and `ListTypeListener`, plus the construction in `PropertyAccessVisitor`. `RefUnknownListener` probably also implements `VarAssigner` with the old holder type and needs a look. The behaviour has to stay the same: the same arrays are built and the same listeners are passed. The main check is that the project compiles with no leftover references, and that the existing tests for ref arguments and calls still pass.